The card record model now exposes the transfer status, rating and related values as plain Kotlin properties. The account list adapter still reads the transfer status through the old getter-style call, so it is out of step with the model and probably no longer compiles. The account list should build again and keep choosing its bottom rows (Mission, MileStore, Invite) exactly as it does now.

Today the adapter decides which AccountOther rows to append by combining three things: whether cardList is empty, whether basicData.getTransferFlag() equals TransferFlag.transfer, and whether DLUISharedPreference.isMissionHaving is true. The record class now has a transferFlag property, which is an alias over the underlying transfer field. The view holder for account rows has already moved from transferFlag() and ratingLevel() to property access, so the adapter's getTransferFlag() calls are the remaining mismatch.

I could keep a getter-style wrapper on the model, but that would keep two ways to read the same value. I would rather switch the three conditions to basicData.transferFlag and leave the branch logic alone. The property is nullable. A null still compares as "not transfer" with != and as false with ==, so it falls into the same branches as before, assuming the old getter returned the same field. The existing comment still holds: with no cards and no missions, nothing is added.

Other callers of the old accessors probably need the same update. A test should check each combination of card list, transfer flag (including null) and mission preference against the expected rows and their trailing flags.